When the socket fails to open in the SocketClient constructor, the error is only printed and the connection stays null. Any later close or stream-opening call then crashes with a NullPointerException. Instead, close should do nothing on such a client and both stream methods should return null. Callers can then handle a failed connection without crashing.

Today the constructor catches the IOException from Connector.open, prints the stack trace and leaves connection null. close, openDataOutputStream and openDataInputStream all call straight into connection. On a failed client that is a NullPointerException, which the IOException catch blocks do not handle. The stream methods already end up returning null when the underlying open throws an IOException, probably through a return after the catch. So callers should already be checking for null, and a missing connection fits that path. I am guarding each of the three methods with a null check on connection. close becomes a no-op and the two open methods return null. I prefer this to rethrowing from the constructor because it keeps the constructor's signature and the existing print-and-continue style.

The constructor comment needs to describe the new behaviour. The other SocketClient variants, including the ones with a no-argument constructor that never sets the connection, need the same guards and comments. A test should build a client against an unreachable host and check that close does not throw and that both stream methods return null.